When the location screen opens with a place passed in from the caller, the title appears in the text field and the map moves to that spot. Pressing Save without touching the map, however, does not keep those coordinates, so the saved location is wrong. Save should use the place that was passed in. The map view should also follow the activity's pause, low-memory and state-saving events, so it does not leak or misbehave.

In the map-ready path I read latitudePlace and longitudePlace into lat and lng. When the title is non-empty and both coordinates are non-zero, I set the text and isLocationAV and animate the camera. The existing comment already notes that latitude and longitude are left untouched, and those are the fields Save reads. So a place that was passed in shows up on screen but is never saved unless the user picks again. The smallest fix is to also assign latitude = lat and longitude = lng inside that same guarded block. That keeps the rule that a place counts only with a title and two non-zero coordinates, and I update the comment to match. It still needs a check whether anything else should clear those fields when no extras arrive.

I also see that mapView gets onResume but no onPause, onLowMemory or the single-argument onSaveInstanceState. The only override I see is the one taking a PersistableBundle, and that version is probably not called in normal use. I add those three overrides and forward each to mapView, using safe calls in onLowMemory and onSaveInstanceState and a non-null assertion in onPause, as onResume does. A test should open the screen with valid extras, save at once, and check that the saved coordinates equal the extras. It should also check that rotating the screen keeps the map state.